The mapper that saves the country list through the local store declares that it passes a list on, but the store's save reports whether it succeeded. The code should match that: the mapper should hand on the store's success flag, so the chain compiles and callers see whether saving worked.

Today ListResultMapper.run hands the incoming list to LocalDataStore.saveCountries and returns whatever that call gives back, typed as List<Country>. The save call probably returns a Boolean success flag, not a list, so the declared types and the store disagree. The honest fix is to retype the mapper to pass on that flag. I prefer this to calling saveCountries and then returning the input list, which would silently drop the save result. The class, create and run should all use Functions.Function<Boolean, List<Country>>, with run returning Boolean. Reading Function's parameters as result first and input second is probably right, because run still takes the list. That order is worth confirming.

Anything that calls ListResultMapper.create and expects a list downstream now gets a Boolean. Those call sites probably need a look and adjusting. The class comment still talks about passing on a list, so it needs checking too. A test should pin down two things. First, run passes the exact list it receives to saveCountries. Second, it returns the store's true or false unchanged, including a false from a failed save.